The SDK code refers to JSON and networking types by unusual prefixed names, such as FMSDK_JsonObject, FMSDK_Gson and FMSDK_Request, under the com.google.gson and com.android.volley packages. It is unclear where those names come from. They do not match the classes that the ordinary Gson and Volley libraries publish, so the SDK does not build against the stock dependencies. Apps also cannot hand normal Gson objects to public entry points like pulseGeofence and validateBeacons. The SDK should use the standard library types throughout, with no change in request or response behaviour.

The server calls in ServerCommunicator that send a body build it as an FMSDK_JsonObject, and those that examine replies parse them with FMSDK_JsonParser. It queues Volley requests with FMSDK_Request.Priority values. The callbacks are typed as Response<FMSDK_JsonObject> or Response<FMSDK_JsonArray>. None of these names exist in the regular Gson or Volley artifacts, so this file only compiles against libraries that expose those exact names. Any app that already uses plain Gson gets a second, incompatible JsonObject type at the SDK boundary.

The fix is a rename, not a redesign. Each prefixed type maps one-to-one onto a standard class: JsonObject, JsonArray, JsonElement, JsonParser, Gson, and Request with its nested Priority enum. The methods called on them all belong to the standard API: addProperty, parse, getAsJsonObject, getAsJsonArray, size, get, fromJson and toJson. I could wrap Gson behind an SDK-owned type instead, but that adds indirection and changes public signatures for no gain. Pointing the imports at the real classes keeps every method body as it is.

The request logic stays untouched on purpose, because the code carries a lot of behaviour that callers depend on. pulseBeacon and pulseGeofence send IMMEDIATE priority. getExpAttributes and getBeaconsForSiteWithSiteId send HIGH. getBeaconObjectForBeaconWithConditions and the device PUT send LOW. The beacon-lookup array replies hand element 0 to the callback, or a null result plus an error message when the array is empty. validateBeacons treats an unparsable reply as an empty JsonArray. The Android L check still chooses between VolleyRequest and HttpAsyncTask. Only the type names change, so all of these should carry over exactly. The code still calls new JsonParser().parse(...) on an instance. Newer Gson releases probably deprecate that form in favour of a static parse method, but switching now would widen the change, so I keep the instance calls.

This file cannot be renamed alone. Its signatures are shared with other code. FMCoreBeaconManager passes a Callbacks.OnCallback<Response<FMSDK_JsonObject>> into pulseBeacon. Experience stores content, customActions and tags as Gson types and exposes getCustomActions publicly. JalbelorSdkBroadcastReceiver parses intent extras with the parser and Gson. All of those need the same treatment in one change. Any remaining references elsewhere, such as VolleyRequest, HttpAsyncTask, Utils and the build's dependency declarations, still need a look. I have to confirm they point at the standard Gson and Volley coordinates and that no prefixed name is left.

Public methods are the edge to watch, since external callers see the new types. pulseGeofence and validateBeacons are public and now take or return standard JsonObject and JsonArray. Experience's constructor and getCustomActions do the same. For callers already on Gson this removes friction. Anyone who compiled against the old names will need to update their imports. Reflection-based serialization in the device PUT, the Gson round trip of UserDevice, should produce the same fields, because the field set comes from UserDevice rather than the Gson class name.

For tests, the first check is that the module compiles against plain Gson and Volley with no prefixed names left. Beyond that, I want coverage of the reply handling:
- A pulse reply yields a JsonObject that reaches handlePulseResponse.
- An empty array from the beacon lookups gives a null result with an error message.
- An unparsable validateBeacons body results in an empty, non-null JsonArray.
- The post bodies still leave out null or zero fields where the comments say they do.

A test that passes a caller-built com.google.gson.JsonObject into validateBeacons would pin down the public type change directly.